Every Robolectric test class repeats the same setting that forces a plain Application instead of the app's own. This is duplicated boilerplate, and a new test that leaves it out may behave differently. Tests should get the plain Application by default, with no per-class setting.

Today each Robolectric test, including RangeSeekBarTest, carries @Config(application = Application.class) and imports Config and usually android.app.Application just for it. One of them says why: the code under test is library code and is not joined into the app. Without the override, Robolectric probably builds whatever Application the manifest names. I want that default set once for the whole test setup, probably in a project-wide Robolectric configuration. A shared base class would also work, but every test would then have to extend it, which couples unrelated tests to it. A project-level default needs no changes to the tests themselves.

So I drop the annotation and its now-unused imports from RangeSeekBarTest and the other test classes. An Application import stays only where the class still uses it elsewhere, which needs a check in each file. I also need to check that nothing sets a different application on purpose. To prove it, I'd run the full suite and confirm that RuntimeEnvironment's application is a plain Application in a test that no longer carries the annotation.